Each job test class that runs against the stub server on 127.0.0.1:8089 has to write the same setup itself. It starts the server before the class, stops it after, and turns on plain HTTP before each test. It also keeps its own copy of the loop that waits for the next started activity of a given type. New test classes are coming, for more sign-in screens and for folders. Some of them also need to read or change the stub server's data, such as its tenant settings or users. Sharing all of this once would spare each class the boilerplate and keep the tests consistent.

Today StubBackend is a final utility class with a private constructor. It offers static start and stop methods that test classes are meant to call from their own @BeforeClass and @AfterClass, plus a plainHttp method meant for @Before. SignInJobsTest does exactly that: it has three lifecycle methods that only forward to those statics. It also has a private nextStartedOf loop that skips started intents until one names the wanted class. StubBackend's sign-in helper repeats that same loop inline for HomeActivity. knownToken reaches into StubServer's private data field by reflection, but only for the tokens map.

I see two options. One is to keep the helpers static and let each class wire them up. The other is to make StubBackend an abstract base class that carries the JUnit annotations itself. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass before the subclass's own, and inherited @AfterClass methods after the subclass's own. So every test that extends StubBackend gets a running server and plain HTTP with no code of its own. Subclasses can still add their own hooks, and their @BeforeClass and @Before hooks run after the base ones. FolderJobsTest, for example, needs the server already started when its @BeforeClass changes the tenant settings. Base-class hooks running first is exactly the order it needs. A JUnit rule would also work, but the tests already call the static helpers directly. Extending the class keeps those calls working as inherited statics. Static imports also keep working, which the new SignInMoreJobsTest relies on.

The reflective read becomes a general stubData(field) method that returns any field of the running server's data object. knownToken then reduces to putting into stubData("tokens"). The new tests can use it to reach "tenant" and the users. The loop becomes a public static nextStartedOf(Class). The sign-in helper uses it for HomeActivity, and SignInJobsTest drops its private copy. The per-test method that calls plainHttp needs a name that doesn't clash with the static plainHttp. A subclass @Before that shares the name of the base @Before would shadow it, and the base one would no longer run.

Some edge cases need care. The server field is static and shared. If startServer throws, stopServer will hit a null server, though that failure would already show. Changes that a test makes to the stub's data survive across tests in the same class, because the server runs once per class. Tests that flip tenant settings must undo them in @After, as SignInMoreJobsTest does. The nextStartedOf loop relies on nextStarted eventually yielding the wanted activity, or on it timing out. I should check how nextStarted behaves when nothing arrives.

Two things remain to change. SignInJobsTest must extend StubBackend and lose its imports and lifecycle methods. Any other caller of start or stop has to be found and moved over as well. The existing tests passing unchanged against the base class is the main check. A new subclass that reads stubData("tenant") in its own @BeforeClass should also pin down that the server is started before subclass hooks run.